The home-icons loader still talks to the API through an HTTP layer whose call and response types have unclear names like v_2, with accessors a() and f(). It needs to use the standard Retrofit types, the same as the rest of the project, so it builds against the shared API client. It should also be testable against the stub backend. Fetching and caching home icons should behave as before.

Right now GetHomeIconApi gets an object from ApiClient.getInstance().getService().getHomeIcons() and treats it as a finished response. It checks f() for success and reads the body through a(). If the body is null it returns 0. When getRC() is 1 it clears the table with deleteAllData and calls getData().size(). That size call deliberately throws into the catch when no list comes back. Then it inserts. If the insert returns nothing positive, it drops the table and inserts once more. Any other RC is returned as the result. The other files are moving to retrofit2 Call, Callback and Response, so this file's kd.v_2 import has to go too.

I'm keeping the same control flow and only mapping the names. f() becomes isSuccessful() and a() becomes body(). I get the service through ApiClient.getApi() and run getHomeIcons() synchronously with execute(), because this method already runs inline and returns a count. Exceptions from execute() still end up in the existing catch. The clear-then-insert ordering stays as it is, along with its comment. The ApiClientTest for the Retrofit service calls getApi().getHomeIcons().execute() and checks for a successful response with a non-empty data list. It also checks that an expired token is renewed by a silent login and the call is retried.